The success status returned by the backend is hard-coded as the literal 10000 in BaoDanItemActivity and in many other activities. Each response handler compares against its own copy of that number. The success code should be defined once and shared, so that every screen agrees on it and a future change to the code only needs to be made in one place.

BaoDanItemActivity has two network callbacks, one that refreshes the list and one that appends to it. Each parses a BaoDanEntity with Gson and checks getStatus() against the literal 10000 before reading getData(). The same magic number appears in many activities, including splash, password reset, order detail, QR code and points screens. One of them, JFManageActivity, uses it as a switch case label. I want all of these to refer to the shared Constant.SUCCESSCODE in com.zenbero.hsnew.utils, so I import it here and replace both comparisons.

Because JFManageActivity uses the value in a switch case, SUCCESSCODE has to be a compile-time int constant (static final, initialized with 10000) or that file won't compile. That class still needs a look to confirm it is declared that way. Behaviour should not change at all. The null checks and the handling of non-success statuses stay the same, and only the source of the number moves. No new test logic is needed beyond confirming the value is still 10000 and that success responses still populate baoDans.